The dependency component in package app.di3 checks @Provides return values through an unclear helper, `n1_2.m`, imported from app.callbacks. Its purpose is hard to read, and it ties the DI code to an unrelated callbacks package. The null checks should read plainly and depend only on DI tooling.

In the provider switch of AppComponent, two branches pass their value to `n1_2.m` before casting and returning it. Case 12 does this with the DAO from `appDatabase.getDocumentBodyDao()`, and the flag branch does it with `MVVMApplication.flagLiveData`. From how it is used, `n1_2.m` is probably a not-null check. But the name says nothing, and the import pulls in app.callbacks for no reason that the DI layer needs. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the standard check for values coming out of provides methods. Using it makes the intent clear and keeps the imports within dagger.

I will swap both call sites and replace the import. Every other branch and the `AssertionError` fallback stay the same. Before I drop `n1_2`, I need to look for any other callers in the project, and I need to confirm it really only does a null check and has no side effects. A test should check that both branches still return their object when it is non-null, and that they throw with a clear message when the DAO or the flag LiveData is null.